The menu customization job tests cover adding items from the menu and checking out, but nothing exercises the global search path. A user can reach Search from the home screen's banner pager, type a query such as "latte", tap Add on a result, confirm on the customization screen, and expect the item to land in the basket. That flow is untested end to end, so a regression in how search results hand off to customization, or how customization returns to search, could slip through. I want a test proving that a search result reaches the cart as the right product.

The existing tests in MenuCustomizationJobTest drive the menu through helpers like addFromTheMenu and then assert on navigation destinations, for example that placing an order lands on paymentFlowFragment with a CreateSessionResponseModel payload. None start from home, and none touch searchFragment. The search entry point sits on a banner inside a ViewPager2 on the home screen, so a test has to navigate there the way a user would rather than navigating directly to the destination. Jumping straight to searchFragment through the nav controller would skip the banner wiring, which is part of what I want covered.

To reach the banner I tap the homeFragment item, wait until "Order now" appears, then climb parents from that text view until I hit the ViewPager2, and set currentItem to 1, where I expect the search banner to be. Climbing from visible text is less brittle than relying on an id for the pager. Then Walk.tap on "Search" and wait for searchFragment. Typing through the UI is awkward here, so I fetch the SearchResultsBinding for the top fragment's view with DataBindingUtil.getBinding and set the text on globalSearch.searchEditText. That still fires the real text watcher. After waiting for a "Caffe Latte" row, I climb until the parent is a RecyclerView so the "Add" lookup is scoped to that single row rather than whichever Add button comes first on screen.

Tapping Add should open menuCustomizationFragment. I wait for both the destination and a non-null top-fragment view before clicking tvProductAddToCart, since the destination can change before the view inflates. Afterwards the app should pop back to searchFragment, and I assert that too, because returning to the right screen is part of the flow.

The real check is the basket. I call orderApi.getBasketItems with AppPreferences.prefModel.basketId, cast the data to BasketItemResponseModel, and require exactly one item named "Caffe Latte". Using single() with the name check pins both the count and the identity, so a duplicate add or a wrong product fails the test. This needs imports for DataBindingUtil, RecyclerView, ViewPager2, SearchResultsBinding, BasketItemResponseModel and Walk. The banner index of 1 is an assumption about the pager's order and probably needs a look if the banners get reordered.